Flash export drops text. The Flash writer's table of defined characters knows only bitmaps, shapes and one-frame sprites, so a text run in a page tree has no way to reach the output. Slides exported to Flash either lose their text or show it only as drawn outlines, which the viewer cannot select. Hyperlinks attached to frames are also lost, so the viewer cannot follow them. Text should come through as real, selectable, read-only text in the device font named by the run. Links should be kept so the viewer can look them up by frame.

Today DefinitionTable keeps its definitions in order and writes each by type. A byte array becomes a DefineBitsJPEG2 bitmap, deduplicated by identity through bitmapIds. A path becomes a shape. Anything else is taken to be an ArgumentInfo and written as a sprite. There is no entry point for a Text object. Nothing holds a link either, even though the session is gaining code to write the viewer's hyperlink list and needs a map from frame id to Hyperlink to read from.

I want text written as DefineEditText (tag 37), read-only and selectable, with HasFont pointing at a DefineFont2 (tag 48). That font is a device font: a name and style flags with empty glyphs, so the player picks the system font. I could have emitted glyph outlines or kept drawing text as shapes, but that loses selection and makes the file much larger. A device font only needs a code table covering every character the runs draw. defineText therefore calls defineFont first, so the font id is lower and the font is written before the text that uses it. This keeps the table's rule that every character is defined before anything that refers to it.

Fonts should be shared. I key them by name plus bold and italic flags in a LinkedHashMap, not by TextMeasurer identity, because several measurers can describe the same face. The code set can't be known when the font is defined, since more runs may follow. So writeFont collects it at write time from every TextDefinition carrying that font id, plus the session's encodings whose font has the same key. A TreeSet gives the ascending order the code table wants. Surrogate halves are skipped because wide codes are 16 bits, and a null string adds nothing.

The DefineFont2 layout needs care. I set WideOffsets and WideCodes (0x0C) and OR in italic 0x02 and bold 0x01. Then a zero language byte, then the UTF-8 name clipped to 255 bytes with a length prefix. Offsets are 32-bit and count from the start of the offset table. With count glyphs, the table plus the code-table offset take count*4+4 bytes. Each empty glyph is two bytes: one fill bit with no line bits, then the end record. So glyph i sits at glyphStart + 2i, and the code table starts at glyphStart + 2*count. A font with zero codes still gets a valid table holding a single offset.

For the edit text, run coordinates are points and SWF uses twips, so I multiply by 20 and round. The box top is the baseline y minus the font ascent, and its width and height come from the run size. Flags are HasText, ReadOnly, HasTextColor and HasFont. The height is the font size in twips. Runs carry no colour, so I write black. Then comes an empty variable name and the text, with null written as an empty string. Both tags go through BlockWriter so the length header is right.

defineLink just records the link in insertion order, and getLinks exposes the map for the session's controls writer, which lives in the session class. A test should check several things. Two runs in the same font yield one DefineFont2 whose code table is the sorted union of their characters plus any matching encoding. Bold and regular fonts get separate ids. A run's font is written before its edit text. Glyph offsets match the layout above. The edit text rectangle equals location and size times 20, shifted up by the ascent. Links come back from getLinks in the order they were defined.